The binding for the review-transactions screen does not expose the action button, the title text or the transactions list, even though the layout carries the ids `actionButton`, `titleText` and `transactions`. Callers who need those views have to look them up by hand, with no type or presence guarantee. The binding should expose all three as typed, non-null fields, with the same all-or-nothing behaviour as the existing ones. A layout missing any of them should fail at bind time with a message naming the missing view.

Today `ActivityReviewTransactionsBinding` holds `comfirm`, `btnDone`, `filterLayout`, `contentFrame` and `transactionList`, all marked `@NonNull`. `bind` looks up each child by id through `ViewBindings.findChildViewById`. On the first null it breaks to `missingId`, which turns the id into its resource name for the failure message. The root is cast to `ConstraintLayout` only at the very end. The three views callers now need simply have no fields and no lookups, so nothing guarantees they exist or have the right type.

I'll treat the new views exactly like the existing ones. That means `@NonNull` fields, typed as `RenlaVexButton`, `RenlaVexTextView` and `RecyclerView`, set in the constructor. Each gets a lookup in `bind` that breaks to `missingId` when absent. I could make them optional, but that would break the rule that every field is required. I'd rather have a layout that lacks one of them fail loudly, naming the id.

The lookups go after the existing ones and just before the constructor call, so the root cast still comes last. The comment there gives a fixed count of lookups, and it probably needs updating once these are added. The new parameters go at the end of the constructor, so any code that calls the constructor directly has to be updated. That still needs a search. Every layout variant that feeds this binding must define all three ids, or `bind` will start failing where it used to succeed. Those resources need a look. Other bindings gain fields in the same way, so their layouts need the same check.

A test should inflate the layout and check that the three new fields point to the views with those ids. A second case should drop one id, for example `titleText`, and check that `bind` fails with a message containing that resource name.